The account session keeps each market's quote level (US, HK, mainland China) behind Java-style getter functions. Callers in the stock detail, finance, news and notice screens and in the market popups read it through these getters. Session state should instead be read as plain Kotlin properties, and every screen should keep showing the same level icons and texts as today.

Today this popup picks its arrow icon and secondary text by switching on UserSession.getUsLevel(), getHkLevel() and getCnLevel() for the US, HKEX and SZSE/SSE branches. The other screens do the same. The session is moving to property access, so the level becomes usLevel, hkLevel and cnLevel. I could keep the old get-functions as thin wrappers. In Kotlin, though, a property named usLevel probably already produces a JVM getter named getUsLevel, so a separate function with that name would likely clash. Two ways to read the same value would also just drift apart. Switching every caller over is cleaner.

The change is purely about access, so every when block stays as it is. The US branch here still has no else, so levels other than 1, 0 or -1 leave the icon and text unchanged. The HK and CN branches still send such values to L2. I need to update every caller: this popup, StockMarketPopWindow, FinanceFragment, StockDetailFragment, NoticeFragment and NewsFragment. NewsFragment also needs its formatting and string helpers imported through utils.AppUtils, and any other users of the old getters still need a check. A test should set each level to -1, 0, 1 and 2 and confirm the icons and texts match the current behaviour for every market. It should also confirm the properties reflect the live session values.